ParameterControl and its subclasses carry a pile of alias methods that do nothing but forward to another method. Skin-loading goes through applySkinPath, setSkinElement and applyPath; light-state updates go through sendLightState; listener registration and notification have several renamed wrappers. The aliases hide what actually happens and make the controls inconsistent to read. Controls should call the underlying operations directly, so there is a single name for each operation.

Every alias in ParameterControl just forwards. applySkinPath, setSkinElement and applyPath call loadSkinByName. sendLightState calls setLayer. addValueListener, addToggleListener and addCallback call addLayerListener, and notifyValueListeners calls propagateLayer. PitchSwitchButton stacks its own layer on top of that: addSwitchListener, addDeckStateListener, notifyListeners and notifyValueListener all wrap those wrappers. So in PitchSwitchButton I switch the constructor to loadSkinByName and the mode handling to setLayer(2) for off and setLayer(1) for up, which keeps the same values. I drop its four wrapper methods. I also call the slider's onPitchModeChanged instead of setMode, which probably means the slider class is being renamed in step and needs checking. refreshState stays in ParameterControl because it is the one documented way to re-send the light state.

Removing public methods breaks any caller I miss. Controller mappings may register listeners through addSwitchListener, addDeckStateListener or addValueListener, and I have to find every one and point it at addLayerListener. Other buttons need the same treatment: loop, loop out, EQ kill, mute and monitor. A test should check that the pitch switch still shows layer 2 when off and layer 1 when up. It should also check that registered layer listeners still get notified.